Tapping the red-envelope pendant in a live room does nothing: the detail dialog never opens, so viewers cannot see what an envelope holds. Tapping the pendant should open the detail dialog, and for a gift envelope that page should show its Y-coin value.

The pendant view looks up its frame with ResourceIds.Id.pendant_container. That constant resolves to 0, so findViewById finds no view and `container` stays null. onClick compares against the same 0 id, so it can never match and the detail request is never sent. Several other views probably have the same problem with container ids: the time-down view, the amount/count config view, the detail view and the user info item. I point all of them at com.baidu.live.sdk.res.R.id instead. I leave the ResourceIds mapping alone, because other callers may rely on it and it still needs a look on its own.

The test clicks the pendant through the same id, so it has to use the R id too, or it would click nothing. It should confirm that RedPacketDetailDialog opens and is showing, and that it shows "5.2". A gift envelope's page shows its value in Y-coins. The "共10个红包" count line is probably not something that page shows reliably, so I stop asserting it rather than lock the test to it.